Tapping the guild chat navigation has nowhere to go: there is no guild chat panel with its own tabs for the guild wall, guild, war and leader channels, where a player can type a message or attach a lineup. The sending logic lives inside the general chat window and only works through an open instance of it, so a second chat surface cannot reuse it. The chat listener callbacks also have names that do not match what they do, which makes a new implementer easy to get wrong. Guild members need this panel to coordinate, and both chat surfaces should send identically.

Today `ChatWindow.sendChatMessage` is a final instance method. It first checks that the channel is not GUILD or GUILD_WALL, or that `GuildHelper.isInGuild` holds for the current player. After that it sends the text with any lineup attachments and echoes it into local history. The channel to reopen lives in the static `lastChannel`, which the no-argument constructor reads and the channel switch writes. The two `SocialListener` overrides are named `refreshPanels` and `markChannelRead`. The first removes a message by id from every channel panel. The second removes a sender's messages from the global panel. Neither name says that.

The new guild chat panel slides in from the left and needs the same send path. I do not want to copy the guild-membership check and the attachment handling into a second class. I am making `sendChatMessage` static so the panel can call it without constructing a chat window. That only works if the body reads no instance fields, and the compiler will confirm it. I am also adding a static `sendMessage(window, …)` overload that takes a window and just delegates. Probably some caller already holds a window reference and this keeps its call site simple. The window argument is unused for now.

`lastChannel` becomes `RETURN_CHANNEL`, which says what it is for: the channel the window reopens after a detour such as sending. The new panel keeps its own `DEFAULT_CHANNEL` for the guild side, so the two do not overwrite each other. I am adding `setHeaderVisible(boolean)` as a documented alias for `setSparringMode`. The point is that false leaves sparring mode for the lineup picker, so the button reads "send". That gives the panel's lineup flow a readable name without changing how the button is rebuilt.

I am renaming the listener methods to `onMessageIdRemoved` and `onSenderRemoved`. That means changing the `SocialListener` interface and every implementer at once, including the new panel, or the build breaks. Whatever dispatches these events needs the same rename. I will search the project for the old names. Alongside this, `LineupPanel` gets `getSelectedUnits` and `FormationGrid` gets `getSelectedHeroes`, `getUnits` and `refresh`, which are thin names over existing methods that the chat and lineup screens call.

On edge cases, a message to the GUILD or GUILD_WALL channel from a player outside a guild is still dropped silently by the existing check, and the static version keeps that. A test should check the following:
- a message removed by id disappears from every channel panel;
- removal by sender only touches the global panel;
- reopening the chat window lands on the channel stored in `RETURN_CHANNEL`;
- sending from the guild panel goes through the same path as sending from the chat window.